The Robolectric job tests each carry their own private copies of the same helpers: one that reads a page selector's current page and total, one that checks the next started activity, and one that drags upward at the bottom of a list to reveal the page bar. The copies have drifted. StoreJobsTest formats the page as "1|2" while other suites read "1/2". Pull these helpers into the shared test base so every suite reads pages, checks started screens and pulls lists the same way, with one page format.

StoreJobsTest today defines three private statics. page(View) joins the hint of edittext_paper and the text of textview_total_papers with "|". next(Activity, Class) pulls the next started activity from the shadow and asserts its component class name. pull(View, View) runs two rounds of a 13-event gesture (ACTION_DOWN, moves, ACTION_UP) from v.getHeight() - 10, climbing in 60-pixel steps capped at ten steps, waits with until(() -> true) after each round, and then asserts that the selector is visible. ShopJobsTest has its own page, which uses "/", and a pullAtBottom that repeats the same gesture loop. ListJobsTest calls page and started, and I probably need to check where its versions live now.

The helpers are duplicated, and StoreJobsTest's page separator is the only one that differs. The fix is to put page, started and a pull(View, int y) into AppTestCase and delete the local copies. I'll keep "/" as the shared format because it matches what the other suites already assert. StoreJobsTest's expected strings change from "1|2", "2|2" and "1|1" to "1/2", "2/2" and "1/1". The concatenated check on the down-shelf grid becomes "...2024-05-15 09:00|2/2". That works because text(grid) ends with "|" and page now contributes "2/2".

The shared pull takes a starting y, not only a view, so a caller can choose where the drag begins. Store and Shop both pass v.getHeight() - 10, which reproduces today's gesture exactly. I keep StoreJobsTest's pull(View, View) as a thin wrapper. It calls the base pull and still asserts that the selector ends up visible, because that assertion sits naturally beside each pull in this suite. The two pull methods have different parameter types, (View, View) and (View, int), so they overload cleanly and the inner call resolves to the base method.

next becomes started, with the same behaviour. Both CommodityActivity and CommodityWechatShareActivity checks switch over to it. After removing the local helpers I drop StoreJobsTest's SystemClock import, since nothing else in the file uses it. I keep the MotionEvent import because the contentScroll ACTION_MOVE dispatch still needs it. Intent and Activity imports are still used by the remaining code. ShopJobsTest's page has a different shape: it calls text(...).replace("|", "") on the total view, while the shared one reads getText() from the total view directly. Its calls like page(shop) take the activity's root view through findViewById, which should resolve the same ids. ListJobsTest's calls change to page(x.pageSelector), presumably because each screen exposes a pageSelector field.

One edge case to watch: the shared page does a findViewById on whatever view it is given. If a screen contains more than one edittext_paper, the caller has to pass the selector itself and not a whole activity. That is why ListJobsTest and StoreJobsTest pass pageSelector. ShopJobsTest passes the shop view rather than the selector and relies on there being only one.

For verification, the existing assertions are the test. After the move, every suite should still pass with "/" formatting throughout. The down-shelf combined string in particular should read "2/2" at the end. The pull gesture must still make the page bar visible in Store, which its wrapper asserts, and in Shop, which checks selector.isShown(). Started-activity checks should still find CommodityActivity with id "1001" and the share screen with isWebShare false.